The video list adapter still uses opaque, unreadable identifiers: the image-loading classes and the media item's fields are referenced by short names whose meaning is unclear. This makes the row binding hard to maintain. It also blocks moving the project onto the current Glide image library, which other screens are switching to as well. Every row should keep its current behaviour: the thumbnail loads with disk caching, the title and username, the duration, the "Quality | …" and "Format | …" labels, the file size, and the play intent pointing at the media link. The code should read in named terms, and the retriever cleanup in the duration task must not break the build or crash.

Today `onBindViewHolder` creates a request manager lazily through `d.b.a.b_2.d(context)` and stores it in a field of type `d.b.a.i_2`. For each row it builds a `d.b.a.h_2` request by hand: it passes the manager's internals into the constructor and assigns the URL and a boolean flag straight into the fields `H` and `K`. Then it applies a disk-cache option `d.b.a.m.n.k.a_5` and targets `holder.thumbnail`. The item fields are just as unclear. `item.c` is the title, `item.a()` is the fallback and username text, `item.h` is the thumbnail URL, `item.a` is the media link, `item.e` is the quality indicator, and `item.b` is the download type. Nothing here is wrong at runtime, but none of it can be read, and poking into request-builder fields directly ties us to the library's internal layout.

What I want is for this adapter to speak the public Glide API and the named `MediaInfo` fields, the same way the sibling adapters and the music player fragment are being moved over. The field becomes a `RequestManager`, obtained once via `Glide.with(context)` and reused across binds as before. The thumbnail goes through `asDrawable().load(thumbnailUrl)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(holder.thumbnail)`. I'm treating the old cache constant as the "cache everything" strategy. That is my reading of it, and it is worth confirming by checking that thumbnails still survive a cold restart. I'm not going to rebuild the request through a constructor again, because that would copy the old fragility in named form.

For the item fields, I map title to `title`, thumbnail to `thumbnailUrl`, link to `mediaLink`, quality to `quality_indic`, and type to `downloadType`. The link feeds both `DurationLoadTask.execute` and `Uri.parse` in the play intent. The awkward spot is `item.a()`: I'm mapping it to `title` as well, which affects the username line and the "N_A" fallback branch. After this, that fallback shows the same string it just rejected, and the comment there still mentions `item.a()`. Whether `MediaInfo` has a separate display name that the fallback should use needs a look before I call this done. The placeholder "HD"/"MP4" text and the flag handling on the play intent stay exactly as they are.

In `DurationLoadTask`, the `finally` block calls `metadataRetriever.release()`. Against a newer compile SDK, `release()` probably declares a checked exception, and it can also throw if the retriever never got a data source set. So I'm wrapping that call in its own try/catch and logging any failure. That way cleanup can never escape `doInBackground`, and the duration view just stays unset, as the weak-reference path already allows.

Beyond this file, `MediaInfo` has to expose these named fields. The Glide dependency must resolve under `com.bumptech.glide`, which the other screens now import too. The other adapters and the notification receiver that used the same old image-loading names need converting in step, or the build won't link.

A test should bind a row with a known `MediaInfo` and check these things:
- The title and username views show the title.
- The quality label reads the localized prefix plus " | " plus `quality_indic`.
- The format label uppercases `downloadType`.
- The duration task receives `mediaLink`.
- The play intent's data URI equals `mediaLink` with the mp4 mime type.

A second bind should reuse the same `RequestManager` instance. A duration task whose retriever fails on release should finish without throwing.